The private helpers in HttpSecurity that encrypt the session key, body and signature each pre-declare a local set to null, assign it, and then return it. This clutters simple code. They should read as straightforward expressions with no change in behaviour.

Each of the three helpers does the same thing. It calls either keyCipher.encrypt with keyEncryptor or cipher.encrypt with the CryptoKey, then Base64-encodes the resulting bytes. The result passes through a throwaway String that starts as null. In encryptBody the byte array also has the unclear name en_Data. The null initialisers and temporaries do nothing. The value is always overwritten before it is returned, and an exception from encrypt or encode propagates exactly as before. I'll drop the String temporaries and return Base64Encoder.encode directly, and rename en_Data to encrypt so it matches its siblings.

I'm keeping the byte[] local rather than nesting the encrypt call inside encode. The long encryptSignature call already wraps across lines, and the local reads better. Callers and signatures stay as they are. The same cleanup is going into several other classes, so this one only has to stay consistent with them. Existing tests should confirm that the encrypted outputs are unchanged.